The home screen's view binding calls helper methods with unclear one-letter names, so it cannot be read or checked against the rest of the binding and library API. Use the proper descriptive helper names that say whether each view is required or optional.

The binding constructor currently binds three views through Utils.f and Utils.d. From the field names I can tell what each lookup is for. viewPager uses f, so it is probably the required lookup. bottomNavigationView and navigationView use d, so they are probably optional, because the layout may lack one or the other. The home fragment and its presenter are getting the same cleanup, with unclear calls such as viewPager.b and LocalBroadcastManager's d becoming named methods. This binding should match that.

I will switch to findRequiredViewAsType for the pager and findOptionalViewAsType for both navigation views. I need to keep each one's required or optional meaning exactly as the f and d calls have it now, not just make them all required. If I made them all required, a layout that lacks one navigation view would throw when the view is bound. Probably the fragment already null-checks those two fields, but that still needs a look. A test should inflate a layout that has only one navigation view and confirm that binding succeeds, and that a missing pager still fails.